The stream variables in the gzip string compression helper have names that say nothing: `obj`, `obj1` and `gzip1`. A reader has to trace each one to work out which stream it is. The numeric suffixes only exist to dodge clashes that can't happen, because the two methods have separate scopes. I want these locals to be named after what they hold. That makes the compress and decompress paths easy to read side by side and keeps future edits from mixing up streams. Behaviour must not change.

In `compress`, a `ByteArrayOutputStream` named `obj` is wrapped in a `GZIPOutputStream`. The method writes the UTF-8 bytes, closes the gzip stream so the trailer gets written, reads the result with `toByteArray`, logs it in Base64, then closes `obj`. `decompress` does the reverse. It wraps the input in a `ByteArrayInputStream` named `obj1`, then a `GZIPInputStream` named `gzip1`, then a `BufferedReader`. It reads in 1024-char chunks into a `StringBuilder` and closes everything. Nothing is wrong at runtime. The names are the only problem: `obj` and `obj1` don't say which direction the bytes flow, and `gzip1` suggests there is a second gzip stream when there isn't one.

I'm renaming `obj` to `byteOutput` and `obj1` to `byteInput`, and dropping the suffix so the gzip stream in `decompress` is simply `gzip`, the same as in `compress`. Each name lives in its own method, so reusing `gzip` can't shadow anything. I'm keeping `bf` and `outStr` as they are to keep this focused. I'm also leaving the close order and the comment about closing before `toByteArray` exactly as they are. Moving that read would truncate the output, so it stays put.

This is a pure rename of locals, so no callers are affected and the signatures stay the same. The existing tests should still pass. A round-trip test is worth having: compress a non-ASCII string, decompress it, and check equality. A second string longer than 1024 chars would cover the chunked read loop.